Reading the app configuration from ConfigManager hands back an untyped value, so every caller has to cast it to AppConfiguration? before reaching any field. The configuration accessors should give back AppConfiguration? directly, so call sites read fields without casts and a wrong type shows up at compile time.

Today, in CydaNixApplication, onPrivacyAgreed and initBitmapWatcher take ConfigManager.getConfigurationCopy().get() and cast it to AppConfiguration? before using tech_switch_config and tt_ab_switch. The same cast is repeated wherever getModuleConfig() or getActiveConfig() is read, including BaseApplication, where one site even spells out the fully qualified type. These casts are checked only at runtime. If the holder ever held something other than AppConfiguration, the failure would be a ClassCastException at runtime instead of a compile error. The plan is to have these ConfigManager accessors carry the AppConfiguration type, which is probably a change to how ConfigManager declares its holders and still needs a look. That is better than wrapping the cast in a helper at each site.

The null paths must not change. When configuration is null, md5SingleConfig still defaults to 1, so Md5Utils gets single mode. The bitmap watcher is still initialised when the switch config is missing. In MarketReviewHelper, "as AppConfiguration? ?: return" already parsed as a cast and then an elvis, so dropping the cast keeps the early return. Every call site of the three accessors needs the cast removed, because a leftover cast would become a redundant-cast warning. Tests should check that a null configuration still leads to these defaults.